The base payments plate presenter now exposes its current meta and config differently, so the fines plate with map presenter no longer builds against it. It needs to keep working as before: static map image and geo link come from the current meta, and are blank when there is none.

FinesPlateWithMapPresenterImpl reads the inherited currentMeta property in two places. formatText builds a static map URL from platesConfig.mapUrl, the Google Maps key, the meta, width and height. getMapUrl builds a geo URI. Both fall back to an empty string through orEmpty when there is no meta. The shared base is being reworked: it becomes generic over its view model, other presenters switch from mailsListConfig to getMailsListConfig(), and getters like iconUrl and transactionInfo turn into properties. This subclass has to follow the base's new accessor, which is probably getCurrentMeta().

The fix is to call that accessor in both places and change nothing else. The null-to-empty fallback and the MapUrlProvider calls stay as they are. I should still check whether any other subclass of the base, or the fines presenter's click handling, reads currentMeta directly. A test should pin down two cases. With no meta, both formatText and getMapUrl return an empty string. With a meta, formatText passes the given width and height through to buildStaticMapUrl, and getMapUrl returns the geo URI.